In the notification list, tapping a row right after the list's data has changed, but before the new layout is drawn, can open the content screen for a stale or wrong item. A tap made in that window should open nothing, and only a tap on a freshly laid-out row should open content.

Right now the notifications test lays out the list, scrolls to position 0, taps the first child and expects NotifyContentActivity to start. Nothing covers a tap arriving after notifyDataSetChanged and before the next layout pass. In that state the row's adapter position is probably unknown (NO_POSITION), so a click handler that trusts the bound position or a cached item can launch content for data that is no longer there. I'll make the row's click handler ignore taps whenever the holder's current adapter position is invalid, rather than caching the item at bind time. A cached item would keep pointing at stale data.

For the test, I'll lay out, call notifyDataSetChanged, click child 0 and assert that getNextStartedActivityForResult is null. Then I'll lay out again and confirm the normal tap still opens NotifyContentActivity. This covers both the guard and the regression case. The reminders sound-preview test needs an idle of the main looper before checking isPlaying, probably because playback now starts asynchronously.